The home screen no longer builds against the current presentation models and helpers. The view model still builds its characters row with the old group field names and a home-only product type. It reports an empty search keyword through a message helper it can no longer use. Its searched-films data and repository dependency also do not match what the fragment side now expects. I want the home screen to compile again and behave as before: the characters row still appears in its usual slot, and an empty search still shows the "search text empty" error.

Today `HomeViewModel` fetches characters and, when the result is a non-empty success, wraps them in a `HomeGroupModel` built with `header` and `productType = HomeProductType.Characters`. It then inserts that group as the fourth group, or last when there are fewer groups. The current `HomeGroupModel` takes `title`, `items` and `type`, and the home rows have no character type. The new `Character.toHome()` mapper already maps each character as a `ProductType.Banner` item. So I build the group with `title`, `items` and `type = ProductType.Banner`, keep the same Persian title, and drop the `HomeProductType` import. The insertion rule stays as it is.

In `searchTheWord`, an empty keyword calls `showMessage(R.string.search_text_empty_error)` and returns. I replace that with setting `messageEvent.value` to a `MessageEvent` carrying the same `textRes`, and import `MessageEvent` from the message handler package. I assume the base view model exposes `messageEvent` and that the activity or fragment already observes it, but I still need to check that the error really reaches the screen. The early return must still come before any analytics event, state change or search, as the existing comment says.

Two smaller alignments follow from the fragment side. The searched-films observer is now typed on `List<VideoModel>`, and `searchedFilms` becomes `MutableLiveData<MutableList<VideoModel>>`, probably because the list is appended to in place as search pages load. Any place that posts an immutable list into it needs a look. `videoRepositoryUseCase` goes from private to internal, probably so other code in the module can reach it. I need to find that caller and confirm internal is enough.

A test should pin down three things. With an empty keyword, `searchTheWord` emits a `MessageEvent` with `R.string.search_text_empty_error` and starts no search. With a successful non-empty character fetch, the group has the Persian title and `ProductType.Banner`, and it lands fourth, or last when fewer than three groups exist. A failed or empty character fetch adds no group.